The share-link form's base binding types its included input block as a header binding. The layout it actually includes is the text-action block, so subclasses such as the share-link binding cannot treat it by its real type. The field should match the included layout so binding and inflation line up.

Right now FormInputBinding declares inputLayout as a HeaderBinding, and its constructor takes that type alongside the submit button, input, label and hint views. It then calls super with a count of 1, matching the single included binding. Because the included layout is not a header, anything that hands this field to code expecting the text-action binding would need a cast or would fail. ShareLinkBinding is the clear consumer: it passes this.inputLayout to a helper with a1_2 in its name (its purpose is unclear) together with the confirm-link string. I could cast at that call site, but then the base class would still lie about its shape to every subclass.

So I'll change both the field and the constructor parameter to TextActionBinding3 and keep the included-binding count at 1. I still need to check every subclass constructor and any inflate or bind factory that builds a HeaderBinding for this slot, because they must switch over as well. A test should inflate the share-link form and check that inputLayout is non-null and has the new type, and that the confirm-link text still binds through it.